The comment list screen no longer matches the current API service and base list adapter. Its page loader and its item-binding override still use the old names, so the screen cannot load comments. It should fetch moment comments page by page and bind each row again.

Right now CommentActivity's loadData asks ApiServiceHolder for getComments(getPage()) and hands the result to getDataSource() through a call named a. Its inner adapter overrides bindItem and calls super.bindItem. The service and base adapter around it have moved on. Sibling screens such as MessageActivity, HouseRecordActivity and CommentQuestionAdapter are switching to bindData on BaseListAdapter, to enqueue on the call, and to more specific endpoint names. So this class no longer lines up with them. The fitting endpoint here is probably getAllMomentComments, which is paged like the old one and feeds the same data source.

I'll follow the same pattern as the siblings and not add a wrapper or keep the old names as aliases. The fix is a straight rename: enqueue the call with getDataSource() as the callback, and rename the override to bindData while still delegating to super.bindData. Without the super call, binding would break. The cast to CommentItemBinding stays as it is. I still need to check that getAllMomentComments returns the same paged Comment response type the data source expects. A test should confirm that the screen requests the current page through the new endpoint and that rows still bind their Comment.